PopN7's onCreate looks up its title, close icon, list and empty view through R.id_2 rather than the standard R.id class. Across the project the view-id references are inconsistent, and the popup should resolve its views through the same id class as everything else so it keeps building and inflating correctly.

In onCreate, PopN7 fetches tv927, iv627, rlv_time123 and emptyviewvb2 via R.id_2. It is unclear why that nested class exists. Elsewhere, some code already uses R.id; one fragment mixes R.id.tvccc1 with R.id_2 for the rest. So the references are probably left over and out of step with the generated resources. PopN70 uses the same tv927 and iv627 ids and needs the same fix. So do the comment popups, the skin demo activity, the index popup and the Qjdctx fragments. I'll move them all to R.id together so none is left mixed.

The fix is only the class qualifier. The id names stay the same, and so do the close listener's order: dismiss, notify the listener, then report to analytics. I won't rename resources or add a mapping. After the change, every findViewById in this popup should resolve to the R.id.* entries, and the project should compile with no R.id_2 left. A quick check is that opening the popup shows the title text and a working close icon, proving the ids resolve to real views and not null.